In the WeChat login callback, the handler parsing the access-token reply calls `.toString()` on values already returned as strings by `getString`. The conversion is redundant and clutters the code. The parsing should read cleanly while keeping the same values and the same error behaviour.

The reply is parsed into `json1`. `openid`, `access_token`, `refresh_token` and `expires_in` are read with `getString`, and each result is passed through `.toString().trim()`. `getString` already returns a String, so `.toString()` returns the same string and adds nothing. It cannot catch a missing key either, because `getString` throws `JSONException` before `.toString()` runs. I'm dropping the call and keeping `.trim()`, so the trimmed values and the flow into `getUserMesg(access_token, openId)` stay the same.

I'm leaving the rest alone. A missing key still throws and skips the user-info request. `refresh_token` and `expires_in` still go only into instance fields, as the existing comment says. Switching to `optString` or persisting those fields would change behaviour and belongs in a separate task. A test should confirm that a full reply still yields trimmed values passed to `getUserMesg`, and that a reply missing `openid` still ends in the `JSONException` path with no user-info call.